The exporter class that picks between the composition path and the older exporter is hard to read and maintain. Its builders, list types and list calls go by short unclear names, and its protobuf builders are driven through bare fields. A reader cannot tell that a value is an immutable list of compositions or a message builder without chasing those types. I want this class, and the classes that share those types, written against the familiar collection and protobuf types. Behaviour must stay exactly the same: tracking ids, presence bits, error reports and logged events.

Today the constructor builds a `TrackingIds` message through a builder typed as `bbxm`. It calls `copyOnWrite()` and writes `sessionId` and `exportId` straight into the builder's `instance` field, ORing in presence bits 2 and 1. `reportFailure` takes its compositions as an `aznl`. It collects one detail entry per composition into an `azng` via `h(...)` and finishes it with `g()`. It then rebuilds `ExportEventInfo` and `ExportEvent` through the same builder pattern, with `info` typed as `bbxu` and the event builder cast to `SharedProtoBuilder`. The callers make their lists with `aznl.q` and `aznl.r`. None of these names says what the thing is, so every reader has to work out again that they are an immutable list, a list builder, a message builder and a message.

The fix is to express the same operations through recognisable types. Lists become `ImmutableList`, built with `ImmutableList.of(...)` for one or two elements. The entry collector becomes an `ImmutableList.Builder` from `builderWithExpectedSize(4)`, using `add` and `build`. The message type becomes `GeneratedMessageLite`. Builders become a `MessageBuilder` obtained with `newBuilderForType()`. The copy step becomes `copyOnWriteInstance()` and the field access becomes an `instance()` accessor.

I could add comments explaining each unclear name. I rule that out because it leaves every call site as opaque as before. I also avoid switching to generated setters, because that changes how the fields and bits are written. Keeping the same copy-then-write-then-set-bit sequence means the bit values (1, 2, 4, 0x20) and the order of `copyOnWriteInstance()` calls stay as they are. The existing comments about writes landing in the builder's own copy stay true.

A few edge cases need care. `ImmutableList.of` rejects null elements, and `reportFailure` is reached in the first branch when `composition == null`. I need to check whether `config.mediaComposition` can be null there, and whether `convertedComposition` can be null in `reportSemanticMismatch`, since the old list factories may have accepted nulls. The element count is still read through the `((aztd) compositions).d` cast. That cast now applies to an `ImmutableList` parameter, so it still needs a look to confirm the runtime list class matches. `addAllDetails` must accept what `entries.build()` returns.

The same types appear elsewhere, so other classes have to move in step. A startup reporter holds its allowed names as an `aznl`. Shared utilities build a matrix proto with the same builder pattern and take a future list. An editor callback reads list-typed segments and a scheduler field. Each needs the same renames and imports so the signatures still line up, including the changed `reportFailure` parameter type. Every caller of `copyOnWrite` and `instance` on these builders has to be found and updated together.

A test should pin down the behaviour that must not move. The constructor's ids should carry both presence bits, with `sessionId` equal to `exportId`. A `reportFailure` call with one composition, and a `reportSemanticMismatch` call with two, should log an `ExportEvent`. That event should have the given `errorType`, bits 4 and 0x20 set, info whose tracking ids match the exporter's, and one detail entry per composition. `client` and `clientSurface` should be set only for known non-unknown values. `setExporterFlag(true)` should store flags with bit 2 and `enabled` set, and it should do nothing when `exporterLogger` is null.